The full-screen TV-show video player screen is out of step with the classes it binds to. Its data binding still reads old field names from the controls and player view models. It still calls a single combined play/pause handler and an old full-screen handler, and it still hands the base video include its view model under an old setter name. As a result the screen does not build or bind. The seek bar, chapter markers, time labels, play button, full-screen button and embedded video layout need to be driven again, and tapping play/pause and full-screen needs to work again.

Right now the binding's executeBindings reads seekbarMarkerData, seekbarData, totalTimeText and currentTimeText straight off allControls as fields. It calls getFullScreenButtonVisibility() for the full-screen button. From the player view model it takes playPauseTouchListener as a field and calls getPlayButtonVisibility(). It passes the base video view model to layoutVideoBaseIncludeId through setBaseVideoVM. In the click dispatcher, case 1 calls onPlayPauseClicked() and case 2 calls onFullScreenClicked(). The surrounding code has moved on. The page view model now exposes playerVM as a @JvmField, and the activity is reached through viewModel rather than pageViewModel. The view models now expose their state through getters such as getChapterMarkers, getSeekbarListener, getTotalTimeText, getCurrentTimeText, getFullScreenVisibility, getOverlayTouchListener and getPlayControlsVisibility. The include binding takes its model through setViewModel. Every old reference is therefore stale.

I am keeping the structure of the binding exactly as it is and only repointing each read and call. The dirty-flag masks (0x2045, 0x2085, 0x2025, 0x2105, 0x2015 for the controls, 0x2004 and 0x2404 for the player, 0x2006 for the include) keep the same meaning. So does the updateRegistration on slot 0 that carries the controls notifications, so the values recompute under the same conditions as before. I could add back compatibility aliases on the view models, but that would spread the old names further. Matching the binding to the current API is the smaller and clearer fix. The controlsTouchListener read stays a plain field, as it already is.

The play/pause click needs more than a rename. There is no longer a single toggle entry point, only onPlayClicked and onPauseClicked. So the dispatcher has to choose between them itself. If getVideoData() is non-null and isPlaying() is true, it pauses. Otherwise it plays, and that includes the case where video data has not arrived yet. Defaulting to play when the data is null seems the right fallback, because nothing is playing at that point. The existing null check on viewModel stays around both branches. The full-screen click just moves to onFullScreenToggled.

This has to land together with the related edits elsewhere. PlayerDataObserver switches to activity.viewModel and creates a FullScreenVideoPlayer1TrackingVM. VmRetryClickListener and BrowseButtonClickListener take the page view model and activity in their new shapes. The page VM's overridden click and isPlaying checks are renamed. The activity moves to androidx ViewModelProvider and listenerRef. I still need to check that the getter names I use here actually exist, with matching return types, on the controls and player view model classes. The int visibility getters must return 0 as the default used when the object is null.

A test should pin down the click paths. Tapping play/pause while the video data reports playing must call onPauseClicked only. With data that is not playing, or null data, it must call onPlayClicked. The full-screen tap must reach onFullScreenToggled. On the binding side, the include must receive the base video model via setViewModel when the 0x2006 bits are dirty. With a null allControls the time texts and marker data must come out null, and the full-screen button visibility must come out 0.